The course tree node type is still called by the unclear name Presentation2 throughout the code, and CourseTreeNode exists only as an alias of it. Code should refer to tree nodes by one clear name, CourseTreeNode, everywhere, so that readers no longer meet two names for the same thing.

Right now buildListItems and buildModuleListItems take their root as a nullable Presentation2, while elsewhere the same node type is reached through a typealias CourseTreeNode = Presentation2. Having two names for the tree node is confusing, and Presentation2 says nothing about what the type is. The cleaner outcome is for CourseTreeNode to be the real type name and for the alias to go away, rather than leaving the alias and converting callers one at a time.

Once the alias is gone, every mention of Presentation2 has to change in the same step or the build breaks. That covers constructors in TreeBuilder and NodeTreeBuilder, the listener signatures on PresentationTreeManager, ModuleItemState, the header presenter, and imports such as the one in ContentActivity. This file only needs the two parameter types changed, and behaviour stays the same. No new test is needed beyond the existing list-building tests, which should still compile and pass.